The Chinese number and duration helpers are confusing to read. `toChineseDuration` takes a month count but names its parameter `day`, stores the year count in a variable called `month`, and builds its result in `x`. In `toChineseNumber`, a flag claims to mean "zero and the last is not zero" but only checks for zero. Rename things so the names say what they hold, without changing any output.

The Javadoc on `toChineseDuration` says plainly that the argument counts months, with 12 to a year: 14 gives 一年二个月. Yet the parameter is `day`, the quotient `day / 12` goes into `month` even though it is years, and the string is `x`. Anyone reading `toChineseNumber(month) + "年"` would take it for a bug. I'll rename these to `months`, `years` and `duration`. `left` stays, since it is the leftover months and reads fine. The arithmetic and branching remain as they are: `years >= 1`, the `left == 0` case that drops 个月, and the under-12 path.

In the digit loop, `isZeroAndTheLastIsNotZero` is misleading. It tests only whether the current digit is 0. The "next digit is not zero" check is a separate condition inside the branch, on `chars[i + 1]`. Calling it `isZero` matches what it does. The `? true : false` is redundant around a boolean comparison, so I'll drop it.

Renaming the parameter does not break callers in Java, but any tests named around "day" deserve a look. Tests should confirm the output is unchanged: 14, 24, 5 and 12 for durations, plus numbers with inner and trailing zeros.